When a merchant adding a store takes a licence photo and then picks another one, for example a camera shot followed by an album image, both files are kept and both get uploaded as the store's picture. The store should carry only the latest licence. The peer application has a similar problem: its licence and certificate slots can end up with the wrong files, or with files in the wrong order. Each slot should upload exactly its own last pick, so reviewers see the right documents.

In AddStoreActivity, both the album branch and the camera branch of onActivityResult append currentImagePath to imagePaths. A second pick never replaces the first, so the submit path uploads every file collected and c_pic1 becomes an array of several licence pictures. The screen has a single licence slot, so the simplest fix is to clear imagePaths before adding, in both branches. That keeps the list shape the upload code already expects and avoids making a separate single-path field. ApplyStep2Activity has two slots, so clearing one list would not work there. Its upload loop should walk licencePath and certificatePath in the order picNames assigns them to c_pic1 and c_pic2, skipping any that are empty. That way a re-picked licence cannot push out the card, and the card cannot take the licence's position.

To prove which file went up, the test photos need different contents. Merchants.photo writes the same PNG header bytes for every file, so I'll also write the file's name into it. Then a test can fetch the uploaded URL and check that the content ends with the expected name.

In StoreManageTest, after the camera shot, the test should pick licence.png from the album. It should then assert that c_pic1 holds exactly one entry and that fetching its path gives a file ending in licence.png. The existing checks stay: "upload" appears and c_license is still not set to an http URL. In PeerTest, the test picks the card, then the licence twice. It should assert that c_pic1 resolves to licence2.png and c_pic2 to card.png.